The almanac helper and its callers type their async work against an unclear single-letter task class imported as `a.k`. Nobody can tell what library it is, and it doesn't match the rest of the app. `getHLDetailInfo` should return and build on the Bolts `Task` type, with no change in behaviour.

Right now `getHLDetailInfo(Calendar, boolean)` returns `k<JSONObject>` and calls `k.call(new WeatherCodes(calendar, isSolar), TaskExecutors.executor)`. The only thing I'm changing is the type it's written against. The unclear `a.k` import becomes `bolts.Task`, and the signature and call use `Task`. The callable and the executor stay exactly as they are. The same move to Bolts is happening elsewhere in the codebase. `EveryNoteDb` gets `Task`/`CancellationToken`, continuations such as `HLExplainLoadContinuation` and `SelfDataCallback` implement `bolts.Continuation` and receive `Task<JSONObject>`, and `SystemNoticeFragment` moves off `tasks.ExecutorTask`. Doing all of this together keeps callers' `continueWith` types consistent.

I'm not adding a wrapper or alias. That would keep the opaque name alive, so I'm swapping the type directly. I still need to check that every caller of `getHLDetailInfo` compiles against `Task<JSONObject>` and that no `a.k` import remains in the project. A test should confirm that `getHLDetailInfo` still resolves to the same `JSONObject` for both solar and lunar input.